The settings list on the watch scrolls with only the default curved layout, so rows near the top and bottom of a round screen look the same as the centred one. The settings screen should use a tailored scroll effect so the focused row stands out as you scroll.

Right now `initView` in `SettingsFragment` builds a `WearableLinearLayoutManager(context)` with no callback, so the list gets the library's default curving behaviour. That default only shifts rows along the curve of the screen. It does nothing like scaling or fading rows as they move away from the centre. The fix is to pass a layout callback into the manager's constructor. I'll use `CustomScrollingLayoutCallback` from the utility package, and I still need to check or write its adjustments so it changes each child by its distance from the vertical centre. I could set the callback afterwards through the manager's property, but passing it in the constructor keeps the setup on one line.

I'm limiting this to the settings list. The other lists, in `ShowTapFragment`, `AmbientFragment` and `SmallComplicationPositionFragment`, keep the plain manager. The callback has to cope with very short lists and with rows at the edges, and it must not leave any row scaled so small that it can't be tapped. A test should confirm that the settings list's manager holds the custom callback, that the centred row is drawn at full size, and that edge rows are changed only within sensible bounds.